The import screen still uses the old message-dialog and permission APIs, while the shared dialog and permission code has moved to a single alert-dialog fragment with its own listener contract. This screen has to match it. It needs to keep showing the import-error dialog, return to the main activity when the user confirms, and keep requesting write access to external storage. Once the shared code settles, a mismatch here will stop the screen from compiling. Nothing the user sees should change: the same error title, message and icon, and the same permission behaviour.

Today ImportActivity implements MessageDialogFragment.Listener. When an import fails it builds its error dialog with MessageDialogFragment.newInstance, passing the title, the message, R.drawable.ic_action_warning, id 0 and false. It handles confirmation in onDialogPositiveClick: when the dialog id is 0 it calls openMainActivity, and onDialogNegativeClick does nothing. For storage access it configures a PermissionRequester with request code 700, setPermission(WRITE_EXTERNAL_STORAGE) and no retry after a rationale. Its listener overrides onPermissionResult and receives the granted, denied and permanently-denied lists.

The shared dialog code is being reworked around AlertDialogFragment and its DialogActionListener. Other screens, BaseActivity and ProjectRecyclerAdapter, are moving to that same listener, so this activity has to follow. I switch the import and the implements clause, and I call AlertDialogFragment.newInstance with the same arguments in the same order. That assumes its signature takes the listener, title, message, icon, id and the boolean the way the old one did. I still need to check that, along with the meaning of the trailing false. The callbacks become onPositiveClick and onNegativeClick. The dialogId == 0 check stays, because the dialog is still created with id 0.

The permission helper moves the same way. The single-permission setter becomes addPermission, which suggests the requester now collects a list, and the callback is renamed to onPermissionsResult. I keep the request code 700 and setRetryAfterRationale(false) as they are. I'm not adding adapter shims for the old names: the other callers are migrating at the same time, and one listener contract is simpler. To test, I force a failed import and confirm that the dialog appears with the warning icon and that the positive button opens the main activity. I also check that denying storage, including permanently, still reaches the permanently-denied handling.